The reminder list ("my reminders") has two faults on paths users actually take. If someone taps a row while a pull-down refresh is still loading, the detail screen does not open with that reminder, because the list data it relies on is gone at that moment. If someone taps the retry button while offline, a loading dialog appears and never closes, even though the "network problem" message is shown. Both should just work: the tapped reminder opens, and an offline retry shows only the error. Going back online and retrying should load the list normally.

In MyTiXingActivity the row click handler builds its bundle from adapter.beans, the activity's adapter field, plus the tapped position. A pull-down clears that field before the new page arrives, so a tap in that window reads beans from a null adapter. The rows are still on screen, though, and the ListView still holds the adapter that drew them. So I take the list from parent.getAdapter(), cast it to MyTixingListAdapter, and read its beans. The tapped position then always matches the data the user sees. I could keep the field alive during a pull-down or ignore taps while loading. But the field is probably cleared on purpose, so the new page replaces the list rather than appending to it, and ignoring taps would just be a different bug. One thing to check: the cast only holds if the ListView has no header or footer views, since those make getAdapter() return a wrapper.

The retry branch resets pageNo to 1 and calls showDialog before it checks MyTools.checkNetWorkStatus. The offline branch only shows the empty-data panel with the network error text and never dismisses the dialog. So the dialog is left up. I move showDialog to the start of the online branch, before getNotificationList, so it only appears when a request actually starts. Dismissing it in the offline branch would also work, but a dialog flashing for a request that never runs is pointless.

For tests in ReminderRulesTest, I want three. The first adds a reminder, opens the list, starts a pull, taps row 0 before waiting for the load, and asserts the detail form shows that reminder's title "复查". It then waits for the refresh to settle so nothing leaks into the next test.

The second clears the active network through the Robolectric ConnectivityManager shadow, opens the list, and clicks include_tv_agee. It asserts there is no showing dialog, then restores the saved network info and clicks retry again. It waits until the rows have an adapter and the dialog is gone, then checks the first row's title.

The third pins existing alarm behaviour I rely on. A visit reminder (type 2) and another reminder (type 3), both set for today at 23:59, should each keep their own alarm after the list opens, so two alarms. Nothing in the two fixes should touch that, so it should pass as is. If it does not, the alarm scheduling needs a closer look.